The order details list binds its text and visibility to the wrong views. The in-transit and return rows, and the order summary row, write to views that no longer match what the layout uses for each value. As a result, the estimated delivery label and date, the return request date, the shipping label quantity, the shipping amount with points, the order note and the redeemed-points note can appear in the wrong slots or not at all. Each value should land in the view meant for it, with the same visibility rules as today.

In this item class each branch fills the view binding by field name. The in-transit branch puts the localized "cyratro_estimated_delivery" label into `unitPriceText` and the formatted `updatedAt` into `quantityText`. The return branch does the same with "cyratro_requested_on_value" and `createdAt`, falling back to a single space. The order branch with `j2uInfo` writes the quantity message into `nameText` and the shipping amount, with points after a line break when present, into `statusText`. It toggles `discountText` as the order note and `taxText` as the redeemed note, and later hides `unitPriceText` and `quantityText`.

The cause is that these binding names no longer point at the views that are meant to show these values. The mapping I need is a consistent renaming: `unitPriceText` becomes `discountText`, `quantityText` becomes `categoryText`, `nameText` becomes `subtotalText`, `statusText` becomes `nameText`, `discountText` becomes `noteText`, and `taxText` becomes `merchantText`. This probably matches the current view ids in the layout. I still need to open the layout and confirm each id and its position before relying on it.

Two of the names swap roles. `discountText` changes from the order note to the date/label slot, and `nameText` changes from the quantity message to the amount. So I cannot do a blind find-and-replace in sequence, or one rename would clobber the next. I treat it as a permutation and change every reference at once, branch by branch. I prefer this to editing the layout ids back. The layout is what defines the screen, and the other branches of this class probably already use the current names. This class is the only thing out of step.

The behaviour has to stay exactly the same. The shipping points still append only when `shipping_point` is non-null and not 0.0; otherwise the plain formatted amount stays. The redeemed note shows only when `paymentMethod` equals "pointpayment" and is hidden otherwise. In the non-`j2uInfo` path the note and redeemed views are hidden, `summaryLayout` shows and `itemLayout` is hidden. In the order branch the date/label and category slots end up GONE, even though one of them gets the created date just before. `orderIdText` and `dateText` are untouched.

Beyond these hunks, I still need to check the rest of the file for any remaining use of `unitPriceText`, `quantityText`, `statusText` or `taxText`. The return branch also updates a status text from a matching `rmaCode`, and that reference should be checked against the layout. Helpers such as `styleOrderNote` and `styleRedeemedNote` take views as arguments, so passing the right view is all they need. They don't have to change.

A test should inflate the item for each branch and assert where the values land. For an in-transit order, `discountText` holds the estimated-delivery label and `categoryText` holds the formatted `updatedAt`. For a return, they hold the requested-on label and the formatted `createdAt`. For an order with `j2uInfo`, `subtotalText` holds the formatted quantity message and `nameText` holds the amount, with points appended only for a non-zero `shipping_point`. `noteText` is visible, and `merchantText` is visible only for "pointpayment". For an order without `j2uInfo`, `noteText` and `merchantText` are GONE and `summaryLayout` is VISIBLE.